The diagnostics screen shows the report's sections and a retry button, but there is no way to get the report out of the app. To send it along with a bug report, users have to retype it or take screenshots. The screen should have a button that copies the whole report to the clipboard.

Today DiagnosticsContent lays out each non-empty section of the DiagnosticsReport as text in a column and ends with a "refreshDiagnostics" button that bumps refreshCounter. I want a second button tagged "copyDiagnostics" placed before the retry button. It needs a Context for the clipboard, so I read it from the composition with scope.consume(Locals.CONTEXT). Rather than write a new lambda, I pass an OpcodeRunnable that takes the context, the report and an opcode byte. That fits how other actions seem to be dispatched, though the handler behind that opcode still needs a look to make sure it joins all the sections. I also need a copy_diagnostics string resource.

For the test, MainScreenJobsTest already opens the diagnostics tab and checks that the "Package: <name>" line is shown. I extend that test: click "copyDiagnostics", get ClipboardManager from the activity, and assert that the primary clip's first item contains that same package line. This pins down that the copied text is the real report, not just a non-empty clip. I also update the class comment to mention copying.